The upload task uses unreadable single-letter names for its networking calls: listener types like n.b_2 and n.a_2, callbacks named a, an error type s, and a queue method a. Nobody can tell at a glance what it does, and it does not line up with the rest of the app's networking code. It should read as ordinary Volley usage, with callbacks, errors and queueing named plainly and behaving exactly as they do now.

Today UploadTask builds a NetworkStatusJsonRequest with method 1, the url and params, plus two anonymous listeners. The success one stores response.toString() in result, logs it, wakes the blocked thread and publishes 100. The error one logs the error. The request then goes onto the queue from RequestQueues.getRequestQueue(context). Every piece of that is written with names like n.b_2, n.a_2, s and the method a, and I can't tell what they mean unless I already know they map to Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and RequestQueue.add. I'm switching the imports and signatures to the standard Volley names. I'm not restructuring anything, so the blocking and interrupt handoff and the ordering comment about result stay untouched.

This only compiles if NetworkStatusJsonRequest's constructor and the queue type match these names. Other callers such as ActLogin, ActNewInstallationAuth and JsonUploadTask need the same renaming, so I'll update them together and probably still need to check any remaining users of n, s or j. A test should confirm that a success sets result before onPostExecute sees it and publishes 100, and that an error path still ends with an empty result.